Several local variables in the string utilities have names that don't match what they hold. The query-parameter parser calls each `key=value` piece `until`, and `isDouble` tracks its result in `isInt`. This makes the code harder to read and review. The names should say what the values are, and behaviour must not change.

In the query-string parsing routine, `paramsText` is split on "&". Each piece is stored in a variable called `until`, which is then split on "=" into `checkUntilArr`. When that array has length 2, the pair goes into `params`. The name `until` says nothing about the value, so I'll call it `param`. `isDouble` has a similar problem. It returns a flag named `isInt` that becomes true only after `Double.parseDouble` succeeds on a non-empty value. The name was probably copied from an integer check, so I'll rename the flag to `isDouble`. A local with the same name as its method is legal in Java and reads clearly here.

Both changes are local renames. Control flow, the length-2 condition and the swallowed NumberFormatException all stay as they are. I'm leaving `checkUntilArr` alone to keep the edit small. This sits alongside renaming `Music.file4` to `price`, and any callers of `setFile4` elsewhere need a look. Existing tests should still pass. They should cover `isDouble` on empty, numeric and non-numeric input, and the parser skipping pieces that don't split into exactly two parts.